The product list adapter adds a redundant cast when it passes the tapped product to the details screen, and an import exists only for that cast. This adds noise and lint warnings. It should read plainly and still open the details screen with the right product.

Right now `ProductsAdapter.ViewHolder.onClick` takes `data.get(getAdapterPosition())`, casts it to `Serializable`, and puts it in the "data" extra of the intent that starts `ProductDetailsActivity`. The cast is the only reason `java.io.Serializable` is imported. The elements are probably `ProductsResponse.Data`, which probably already implements `Serializable`, so the cast adds nothing. I'm cleaning up similar leftovers elsewhere: the temporary local in `PastOrdersAdapter`, the `!(x == 0)` checks, the extra parentheses, and the raw `ArrayList` in `OrderActivityPresenter`.

I remove the cast and the import rather than adding a wrapper or bundle helper. One risk: if `Data` were `Parcelable` as well as, or instead of, `Serializable`, a different `putExtra` overload would be chosen. So I need to check how `ProductDetailsActivity` reads "data" and make sure the extra key and the read method still match. A test should check that tapping an item opens the details screen with that exact product, including at a non-zero adapter position.